String checks in the chat code go through a helper class called StringUtils3. The odd numbered name hides what the class is, and it sits apart from the usual string helper name that the rest of the code expects. MessageSyncer, ChatPermissionHelper, ChatInfoRepositoryImpl, IMUtils and other callers all use it for empty/null and same-string checks. These call sites should use the plainly named StringUtils instead, with unchanged behaviour. Every guard should keep returning early or failing on exactly the same inputs. The aim is code that is easier to read and keep up, with no functional change for users.

In MessageSyncer, the public entry points syncThreadContext, cleanUnreadCount, syncCommentThread and syncPendingThread each start with a guard. The guard calls StringUtils3.isEmptyOrNull on session, thread, message or request ids and returns early if any of them is empty. There is one more check in the comment-thread path: the message's threadID is tested, and if that fails, or threadTime is 0, it logs an error. The helper is only ever used for these trivial predicates, and its name says nothing about why it differs from a normal StringUtils. That is the whole motivation. It is a naming cleanup across many files.

I am switching each StringUtils3.isEmptyOrNull and StringUtils3.isSameString call to the same-named method on StringUtils. I am not inlining null/isEmpty checks or pulling in some other library helper. A one-for-one rename keeps every condition's shape unchanged and keeps the diff mechanical in each file. The main risk is meaning. StringUtils.isEmptyOrNull has to treat null and "" the same way StringUtils3's version did, with no trimming of whitespace. isSameString has to keep its null handling, including whatever it returns for two nulls. I still need to compare the two implementations before I call this behaviour-preserving. I also need to check that the import in each file resolves to the intended StringUtils class and not an unrelated one with the same simple name.

Other files change in lockstep: ChatPermissionHelper, ChatInfoRepositoryImpl, IMUtils and more. StringUtils3 may end up unused afterwards; whether to delete it depends on a project-wide search for remaining references. For tests, I would pin the guards down. Each MessageSyncer method should return early, or null for syncThreadContext, when handed null or empty ids. syncThreadContext should still return null when threadTime is 0. Non-empty ids should still reach the messenger lookup.